The Renderer interface declares drawTitledPanel with parameter names that don't match the values callers pass. Height and width are swapped, and the later slots have generic names. A comment has to warn readers about this. The signature should describe its arguments accurately so callers and implementers aren't misled.

Today drawTitledPanel in Renderer names its third and fourth parameters width and height. It also names the following slots titleX, titleY, titleWidth, titleHeight, lineCount, lineSpacing and padding. Callers such as Emoticons.paint and FramePainter.drawLabeled pass height, width, selectedIndex, scrollOffset, itemWidth, titleWidth, the title height, count and visibleCount in those positions. The only thing keeping a reader from misreading the call is a Javadoc note saying MessageScreen passes height before width. Rather than reorder arguments at every call site, I'll rename the parameters to match what is actually passed: height, width, selected, scroll, itemWidth, titleWidth, titleHeight, count, visibleCount. Once the names are accurate, the warning comment can go. Parameter order and types stay exactly the same, so no caller changes behaviour.

This is part of a wider naming cleanup. Emoticons.alpha becomes titleHeight. MessageScreen's contentHeight becomes titleWidth, since it is computed from the title text's pixel width. FramePainter's references follow those renames. FramePainter's own drawTitledPanel implementation probably deserves matching parameter names, which still needs a look. A test can only confirm that panels render identically, because this is a naming change only.